The prime manual (hand-corrected) shenlun report screen still calls the generic exercise API's report method and formats scores with a separate score formatter. Other shenlun report screens are moving to a dedicated report API and a shared number formatter. This screen should do the same: fetch the prime manual report from the dedicated endpoint, and show the full score and earned score with at most one decimal place. That keeps the report screens consistent with one another.

Today PrimeManualReportActivity.fetchReport calls ExerciseApi.getInstance().getReport(tiCourse, exerciseId) and maps the result through toShenlunReport. The per-question summary is built with ScoreFormatUtils.format. It always shows the full score, adds the earned score only when pmReport.isReviewed() is true, and then adds the elapsed time from TimeFormatUtils. The report calls are being gathered into ExerciseReportApi, which declares getPrimeManualReport(tiCourse, exerciseId) for the prime_manual report path. The essay manual screens are moving to its getManualReport, so this screen should stop relying on the old generic getReport.

I'll switch the import and the call to ExerciseReportApi.getInstance().getPrimeManualReport, keeping the toShenlunReport mapping. The declared return type is an Observable of PrimeManualExerciseReport, which is probably what toShenlunReport already takes, but I still need to check that the types line up. For scores I'll use MoneyFormatter.formatDouble(value, 1) instead of ScoreFormatUtils, matching the sibling EssayManualReportActivity, so scores like 15 and 12.5 render the same way on both screens. The reviewed check and the duration suffix stay as they are.

I need to confirm that formatDouble with one digit drops a trailing ".0" the way the old formatter probably did. If it doesn't, "满分20分" turns into "满分20.0分". A test should pin the summary text for an integer score, a fractional score, and an unreviewed report that leaves out the score part. It should also check that fetchReport hits the prime_manual endpoint with tiCourse and exerciseId.